The settings forms depend on shared helpers whose names no longer match what they do. The common base class is called a "form" though it serves as the base for every screen. The helper that builds the row of bottom buttons is named after the status bar. The dialog helper's show method repeats "Dialog" in its own name. These names mislead anyone reading or extending the screens. I want the contact options form, and every other screen, to use accurate names for these helpers. Nothing the user sees should change.

ContactOptionsForm extends BaseForm and inflates its data layout through BaseForm.inflateLayout. It builds its bottom buttons with StatusBarHelper.addButtonBar: three buttons when standard buttons are shown, two otherwise, with the single-centre-button preference passed through. It then relabels the button at index 2 as OK through StatusBarHelper.findButton. When changes are unsaved it calls DialogHelper.showDialog with t_341, the unsaved-changes warning, the info icon, an UnsavedChangesListener and 6. None of that behaviour is wrong. The trouble is that BaseForm, StatusBarHelper and showDialog describe the code badly.

I'm renaming rather than wrapping. I could keep the old names and add aliases next to them, but then two names would exist for the same thing, and new screens would keep picking up the misleading one. So BaseForm becomes BaseScreen, StatusBarHelper becomes ButtonBar and showDialog becomes show. In this form only the supertype and the call sites change. Every argument stays exactly as it is: the layout IDs, the 3-or-2 button count, the index 2 relabel and the dialog's parameters. The comment about index 2 being valid only when standard buttons are shown stays true, so I leave it alone.

The rename is project-wide, so every subclass and caller has to move in the same step. That includes InterfaceSettingsForm and its findAncestorByName use, InviteForm, TransferForm, and probably others still to check. Otherwise the build breaks. After that, a test should confirm that the OK label lands on the button at index 2 for both button counts. It should also confirm that cancelling with unsaved changes still brings up the same dialog, and that OK still writes both preferences.